Service calls authenticate by scanning every loaded User entity on each request to match the login header. A user lookup by login should go through the users data access object that the rest of the back end uses. That object must also be available at server startup, so authentication works in production.

Today ServiceAuthorizer.checkUser pulls all User objects from the EntityManager and filters them for a non-deleted user whose login name equals the header. I want it to ask UsersDao.getUserByLogin with a not-deleted predicate instead. Nothing currently registers a UsersDao in RestoServiceLocator, though, so RestoServer.registerDaos has to register a DbUsersDao built on the same DbEntityManager as the other DAOs. Otherwise the lookup fails at runtime. Registering it here, after entities load and next to TransactionsDao, keeps it with its peers. I prefer that to creating it lazily in the authorizer.

The servlet test builds its own locator, so it must register a DbUsersDao over its EntityManager too. I'm also wrapping argument parsing so a bad argument comes back as an XML SYSTEM_ERROR, not INTERNAL_ERROR. The test should pin that with a non-GUID user argument ("Not a GUID: 'nope'") and still log in as admin.